When one player (say VOD) starts while another player (say live) is already in picture-in-picture, asking to leave picture-in-picture does not close the live player's floating window. Two players then run at once. The owner's picture-in-picture window should close whenever a different screen asks to exit.

PipManager keeps an ownerCallbacks map keyed by PipOwner, and exitPipManually is probably expected to call the callback registered for the current owner. The gap is in PipModeChangedConsumer. When picture-in-picture opens, it records pipOwnerActivity, playRequest and the active state, but it never registers a callback that closes the owner's window. So when another screen, such as VOD, calls exitPipManually, the live activity stays open. I want the consumer to register a callback that finishes the activity whenever it sets the owner. To do that, ownerCallbacks has to be internal instead of private, so the consumer in the same module can write to it. I still need to check how exitPipManually handles a caller that is the owner itself versus a different owner. I also need to check what happens when no callback is registered.

The test should pin the cross-owner case. It sets up an activity with pipFlag true, registers the observer as PipOwner.LIVE, and triggers onPictureInPictureModeChanged(true, …). It then calls exitPipManually(PipOwner.VOD) and asserts that the activity is finishing.